The year/month date dialog in the shared base activity is created with a different argument set than it is later re-initialized with: first creation passes an extra trailing `true`. The dialog should open the same way both times, using only the picker's year, month and day form. This probably also keeps the base class building against the picker version the project now uses.

Right now `showYearMonthDialog` builds `mDatePickerDialog` lazily. On first use it calls `DatePickerDialog.newInstance` with a null listener, the calendar's YEAR, MONTH and DAY_OF_MONTH, plus a trailing boolean `true`. On later calls it reuses the same instance through `initialize` with only those four values. So the first dialog is configured differently from every later one. That boolean overload is probably not available, or no longer wanted, in the picker library the project builds against. I still need to confirm what the flag controlled, since behaviour it governed would change.

The smallest fix is to drop the flag so both branches pass the same four arguments. I prefer that to passing the flag into `initialize` as well. Other callers of the picker in the project still need a look for the same overload. A test should show that the first and later openings both start on the passed calendar's date.